The layout code for menus, lists and text items is hard to read and easy to get wrong. The style object's fields called width and height actually hold the top and bottom insets. Its "full width" helper returns the horizontal insets. The field called renderer is simply the font. "Anchor" is really the total height of the scrollable content.

Separately, the option menu and the text input react to a pointer drag rather than a pointer release. A swipe across them acts like a tap.

The names should say what they hold, consistently across every widget. Taps should take effect when the pointer is lifted.

In the option menu, the width of each entry is the menu width minus `currentStyle.getFullWidth()`, which is really the sum of the left and right insets. New items are placed at y = `anchor`, and `setAnchor` grows that value by each item's height. When an item is removed, every later child moves up by its height and the anchor shrinks by the same amount. Scrolling is clamped against `height - anchor`, and `scrollBar.setTotal(anchor)` reports the content extent. All of this means "anchor" is the content height. The style's `renderer` is handed to the focus Bounds as its font. Other widgets, such as the label widget and the text input, read `style.width` and `style.height` as top and bottom insets. Nothing in the current names says that.

I am renaming these to what they mean: `contentSize` and `setContentSize`, `font`, `topInset` and `bottomInset`, and `getHorizontalInsets` / `getVerticalInsets`. These members live on shared base classes, so a partial rename will not compile. Every subclass touching them has to change together: this menu, the item list, the label widget, the text input, the scroll panel, and probably others that still need a look. I am keeping the arithmetic identical. The remove path still subtracts `offset` before clamping `scrollOffset` to `height - contentSize`. The down-key handler still scrolls to `height - contentSize` when content is taller than the view. Only the names change.

The pointer handler is a real behaviour change. The menu's `onPointerDragged` override, which acts when `selected3 >= 0`, is plainly meant as tap handling. The text input's override fires the select key when the point lies inside the box. I am moving both to `onPointerReleased`, so the action happens once, when the finger lifts. I am not adding a drag threshold, because a release override is the simpler fit for what these handlers do. I still need to confirm that the base class dispatches release events to this hook. I also need to check whether anything else relied on the drag callback, such as drag-to-scroll on this menu.

Tests should show that layout is unchanged. Adding items of known heights should give the same positions and the same scroll-bar total as before. Removing the middle of three items should shift the last one up by the removed height. Removing enough items that content becomes shorter than the view should reset `scrollOffset` to 0. For pointer input, dragging over a selected row must not activate it, and releasing on it must activate it. A release inside the text box should open the editor.